In LocationActivity, the two loops that parse the "result" array into LocationName objects use local variables named getDeptId and getName. These read like getter method calls, which makes the parsing code confusing to follow. Rename them so the names describe the department id and name they hold. Behaviour should stay exactly the same.

Both response handlers in LocationActivity take the "result" JSONArray from the response. For each element they read "DeptId" and "Name". The name is trimmed and has "u0027" and "u0026" replaced with AppConfig.KEY_AFOSTROPHE and AppConfig.KEY_EMPER. A LocationName is built with the name first and the id second, then added to listLocationName. The locals getDeptId and getName have a getter-style prefix, so at a glance they look like method calls rather than plain strings. That is the only problem; the logic itself is fine.

I'll rename them to deptId and deptName in both loops. That matches the "DeptId" key and makes clear the name is the department's name. The two blocks are near-duplicates, so I'm tempted to pull the parsing into one helper. I'm keeping this to a pure rename to keep the change small and free of risk.

The constructor argument order has to stay (deptName, deptId), matching the current (getName, getDeptId). Swapping them by mistake would compile silently, since both are Strings. The variables are local to each loop body, so nothing outside the file is affected. No new test is needed. If parsing is already covered, those tests should still show each LocationName holding the cleaned-up name and the matching DeptId.